When the launcher screen is hidden and shown again while its ad is still loading, for example after being sent to the background and brought back, the splash screen opens more than once. It should open exactly once per launch, however often the launcher's visibility changes.

Right now `onVisibilityChanged` calls `checkAdAndProceed()` on every visibility change, whether the screen becomes visible or hidden, and it ignores `launched`. `onWindowFocusChanged` already uses `launched` so the config reload and ad check run only on the first focus gain. Visibility changes bypass that guard, though. A pause, stop, restart, start and resume cycle during ad loading therefore starts another check, and each check can go on to open `SplashTwoForOneActivity`.

I will run the check from `onVisibilityChanged` only when `visible` is true and `launched` is still false, and set `launched` right after. I am reusing the existing flag rather than adding a second one. That way the focus path and the visibility path share one once-per-launch guard. If the screen becomes visible before its first focus, the check runs there, and the later focus gain skips both the check and the config reload. I will update the focus comment to say so.

The test should set up a config with ads enabled and give the window focus. It should then cycle the activity through background and foreground, idle the main looper, and assert that exactly one `SplashTwoForOneActivity` start is recorded.